The wire message classes refer to the shared list types in the alk library by opaque names such as m0_2, b4_2 and l_2. Because of this, nobody can tell from ConfigMessage2's settings field, or from RouteRequest and NavStateUpdater, that settings holds booleans or what the empty default is. Code that uses these types should refer to them by descriptive names that match what they are, so that the message code can be read and changed safely.

ConfigMessage2 declares settings as m0_2 and starts it at b4_2.e. Its constructor also reads l_2.d and l0_2.d into locals so that those classes are initialized first. Judging from usage, m0_2 is the boolean list interface, b4_2 is its array-backed implementation with a shared empty instance e, and l_2 is the double array list. NavStateUpdater supports this. It checks badgeList.a(), presumably whether the list is mutable, and copies it via k0_2.V before merging. RouteRequest likewise declares its preferences field as m0_2 and starts it at b4_2.e. The names hide all of this. The fix is to use BooleanList, BooleanArrayList and DoubleArrayList. I am not adding local aliases or wrapper classes, because they would add a second layer of naming.

The rename has to go across the codebase at the same time: RouteRequest, SpeedMessage and NavStateUpdater, plus d3_2 becoming Timestamp, t0_2 becoming EnumConverter and d0_2 becoming AbstractMessageLite. Any reference that is missed will not compile. l0_2, c2_2 and other names keep their current form for now. The initialization order in the constructor must stay the same, since the reads of d exist only for their side effect. A test should check that a new ConfigMessage2 starts with the shared empty BooleanArrayList.e, and that merging preferences into settings through the builder still copies the values.